The trusted-list code still works with the old `certificates.Certificate` type. The rest of the application is moving to `com.brisarex.dortara.x509.CertificateHolder`: the tree and table models, the certificate path response, and the trusted service index. Callers that now hold a `CertificateHolder` cannot ask a `TrustedList` for a certificate's TSL status or its trust service provider without converting it first. `TrustedList` should accept and return `CertificateHolder` in `findCertificateStatus` and `findTrustServiceProvider`, so the whole application uses one certificate type.

Today `TrustedList.findCertificateStatus` and `findTrustServiceProvider` take `certificates.Certificate`. For each `TSPType` they build a per-provider view with `TrustServiceProviderInfo.of(getSchemeTerritoryOrDefault(), tsp)` and then call `findService` or `findCertificate` on it. Elsewhere, `TrustedServiceIndex.findService` and `findCertificate` now take `CertificateHolder`, `findCertificate` returns one, and its lookup key is computed from `getHash("SHA1")`. So `TrustedList` has to move to the same type, or its calls into the index no longer line up.

I will switch the import and the two public signatures to `CertificateHolder`, including the Guava `Optional<CertificateHolder>` return of `findTrustServiceProvider`. I will also get the per-provider index through `TrustedServiceIndexCache.getOrCreate` with the same territory and `tsp` arguments, instead of `TrustServiceProviderInfo.of`. The code already keeps the SHA-1-keyed index separately, so going through the cache means the same provider's services are probably not re-indexed on every call. That matters because both methods loop over every provider for each certificate query. I still need to check what key the cache uses. Two different lists could share a territory, and cached entries for a `tsp` that has been replaced must not be served. An identity-based key probably avoids both problems.

Behaviour should stay the same. A null provider list still returns `NOT_TRUSTED` or `absent()`. The first provider with a matching service or issuing certificate still decides, in list order. One thing does change: the index now checks the issuer with `isIssuedByDontCheckSignature` and also `checkCertificateSignature`, so a certificate whose issuer name matches but whose signature does not verify no longer counts as found. Every caller of these two methods still needs updating to pass `CertificateHolder`. Tests should cover:
- a certificate listed under a CA service gets its status;
- a certificate issued by a trusted certificate is returned by `findTrustServiceProvider`;
- an issuer-name match with a bad signature is absent;
- repeated queries against the same list give the same answers.